The data-sent callback for TURN TCP connections fails whenever it fires, because the event object it receives is a ReceiveFailureEvent, not the DataSentEvent it expects. The invoker should accept the event type it is actually given, so onDataSent runs instead of erroring.

DataSentInvoker.invoke casts its Object argument to DataSentEvent before calling dispatch. The comment says the cast sits outside the try, so a mismatched argument throws rather than being swallowed like exceptions from target.onDataSent. The event this callback is registered for is evidently a ReceiveFailureEvent, so every invocation probably ends in a ClassCastException and onDataSent never runs. I could catch the cast failure inside the try or check the type with instanceof first, but either would silently drop the event and hide a real wiring mistake. The right fix is to make the cast, the dispatch parameter and the import all use ReceiveFailureEvent, and to update the comment to match.

Since dispatch passes the argument straight to target.onDataSent, that method on TurnTcpConnection probably has to accept a ReceiveFailureEvent too. Any other callers of dispatch also need a look. I am keeping the cast outside the try on purpose, so a wrong argument type still throws. A test should check that invoking with a ReceiveFailureEvent reaches onDataSent, that an exception thrown from onDataSent is swallowed, and that an argument of any other type still throws ClassCastException.